MainFragment doesn't compile against the reorganised shared code. AdLogger and DialogUtils now live under the utils package. WebUrls exposes hostUrl directly rather than through an instance. The BooleanEventBus observer's type doesn't match what observe2 expects. The fragment needs to build again, with its logging, dialogs, host-URL check and hot-start permission check behaving as before.

Several helpers MainFragment depends on have moved or changed shape. Other files now import AdLogger from com.bravavik.android.utils: the new router, SplashAdFragment, the hosts interceptor and the new SdkLogger. MainFragment still imports AdLogger and DialogUtils from com.bravavik.android.util, so I'm repointing both imports to utils. DialogManager and DialogQueue stay under util, since nothing suggests they moved. I'll confirm DialogUtils really sits under utils before relying on it.

isHostUrl reads WebUrls.instance.hostUrl. WebUrls is probably now an object with hostUrl as a direct member, so I'll read WebUrls.hostUrl. That keeps the existing parsing: when the base has no parsable host, the whole string is compared as the host, and an empty base still matches nothing.

The anonymous observer passed to BooleanEventBus.observe2 is typed Observer<Boolean?>. I'm changing it to Observer<Boolean> to fit what observe2 likely declares now. I'll leave onChanged taking Boolean? for now, but I still need to check that it overrides cleanly under the new type argument. The body stays the same: it logs DeviceUtils.isBlackDevice() and calls checkPermissions().

A compile check is the main test. Beyond that, a unit test of isHostUrl with an empty base and with a host-less base would confirm that behaviour is unchanged.